The resume check in DownloadTask compares the response code against a bare 206, so anyone reading it has to know what that number means. The check should say "partial content" by name, with resume behaviour staying exactly as it is now.

When a download resumes, DownloadTask decides whether to append to the partial file. It appends only if start is greater than zero and the server answers 206. If the server ignores the range and sends the whole file, append is false, done resets to zero, and the FileOutputStream overwrites the partial file. The logic is correct. The only problem is the literal 206, which depends on the reader remembering HTTP status codes. The nearby comment explains the intent, but not the number.

I'll use HttpURLConnection.HTTP_PARTIAL from java.net. It already exists in the JDK and equals 206, so behaviour is unchanged. I prefer it to a private constant of my own because it names the status in the standard way. The only other change is the import. Existing resume tests should still pass: one where a 206 response appends and one where a full response on resume overwrites from zero.